The comment in the static initializer of AdvancedSettingsKeys says the advanced item ids are "registered" at class initialization. The code only builds a list with listOf and drops the result, so nothing is stored or registered. Readers may go looking for a registry that does not exist. The comment should say plainly that the ids are listed once and not kept.

In the static block, CollectionsKt.listOf builds a list from an array of SettingsItemId objects, from "advanced.language" through "advanced.donation-badge". The returned list is never assigned or passed anywhere. The comment above it says "Registers these item ids once", which suggests a side effect that this expression does not have. Whether the SettingsItemId constructor registers anything is something I would still need to check. From the call alone, the only result is a discarded list. The rest of the comment holds up: it notes that the item ids differ from the key constants, for example "advanced.tv-overscan" against APP_DEVICE_OVERSCAN, and that renaming one set leaves the other alone. I keep that part as it is.

I could delete the unused expression instead, but the task is about the wording, so I leave the code exactly as it is and change only the first sentence to "Lists these item ids once, at class initialization (not kept)". InterfaceKeys has the same pattern, with two listOf groups combined by CollectionsKt.plus. Its comment gets matching wording, "joined (not kept)", so the two files describe the pattern the same way. Since nothing executable changes, there is no behaviour for a test to pin down.